The logout confirmation callback in EntryActivity names its parameters misleadingly. The first parameter, called resultCode, actually carries the request code, and the second carries the button result. This makes the logout handling confusing to read and easy to break when edited. The parameters should carry the names the platform uses for them.

The onActivityResult override in this fragment takes (int resultCode, int result, Intent data). It switches on resultCode to match DIALOG_LOGOUT, then compares result against DialogInterface.BUTTON_POSITIVE before calling PcClient logout and restarting EntryActivity. The comment above it already says that the first argument identifies the dialog and the second holds the button the confirm dialog reports. So the code works, but the names say the opposite of the Android convention, where the order is requestCode, resultCode, data. I rename them to requestCode and resultCode and update the switch and the comparison to match. The argument order and the behavior stay the same, so no caller changes.

This goes with the other clarity renames in the project, such as the ReportsAdapter TextViews and the ContactsFragment numberOfPages. A test, if one exists, should still confirm that a positive button on the logout dialog logs out and restarts the entry screen, and that any other button does nothing.